On the order detail screen, tapping the logistics-tracking entry or the ALCT detail entry before the order details have loaded can crash the app. Both taps read from the order model, which is still null at that point. Until the details arrive, these taps should simply do nothing.

In OrderDetailActivity's click handler, the waybill_detail_logistics case builds an Intent for WayBillTraceActivity. It fills in extras from the order data, judging by the comment that each extra is put only when non-empty. The waybill_detail_alct case calls model.getTransport_no() directly. The model field is probably filled in only after the detail request returns, so a quick tap, or a tap after a failed load, hits a null model and throws a NullPointerException.

The smallest fix is to guard each case with a null check on model and break out early, so the switch keeps its shape. I could instead disable the views until the data loads, but that means touching the load path and every error path. The early break covers every way model can still be null.

A test should tap both entries while model is null and assert that no activity starts and nothing crashes. Once model is set, the same taps should launch the same screens as today.